The task-list view holder decides each download's status label by matching raw numbers (-1, -2, 6, 2, 3, 1) that mirror the FileDownloader library's status codes. Nobody can tell what each case means without looking up the library. If the library's values ever differ, the labels will silently be wrong. The status switches should state plainly which library status each branch handles, with the same on-screen behaviour.

Two switches in TaskViewHolder map a status int to a label. The first gives its own text only to -1 (error) and -2 (paused); every other value falls to the default, which reads as not downloaded. The second sets the progress bar and then picks started for 6, connected for 2, progress for 3 and pending for 1. Statuses it does not list go to a default that puts the raw status number into the downloading text. The literals are bare copies of FileDownloader's status values, so the meaning lives only in the existing comments and my memory of the library.

I'll replace each literal with the matching constant from com.liulishuo.filedownloader.model.FileDownloadStatus and add that import. Those fields should be compile-time constants, which a switch needs, and they probably are. I still need to confirm the mapping: error -1, paused -2, started 6, connected 2, progress 3, pending 1. If any of them differs, the displayed behaviour changes, not just the names. The defaults and the percent-to-progress-bar line stay as they are. The comments that name -1 and -2 could move to the constant names, but that is optional. A test should drive both update methods with each named status and check the exact string resource, plus one unlisted value that must still reach the default branch.